The API client catches every Throwable around its requests, coroutine cancellation included. When the calling coroutine is cancelled, that cancellation is logged to the error tracker and turned into a failed Result rather than propagating. Cancellation should propagate normally, so callers stop cleanly and error tracking stays free of noise.

In PaymeApiImpl the request block returns Result.success(data). The surrounding catch takes any Throwable, passes it to ErrorTracker.logError, and then looks for a response exception. CancellationException is a Throwable, so a cancelled caller gets a failure Result back when the coroutine should simply end. The tracker also records every cancellation as an error. Structured concurrency depends on cancellation being rethrown, and this catch breaks that.

The simplest fix is to rethrow a CancellationException as the first statement in the catch, before anything is logged. I am not narrowing the catch to specific exception types. That would change which failures become Results and which get logged, and the existing comment says every failure is tracked here once. The other API clients get the same early rethrow. Where a comment claims cancellation is caught or returned as-is, the comment needs updating. A test should cancel an in-flight request and assert two things: the cancellation propagates, and ErrorTracker is not called. A second test should check that ordinary failures still come back as Result.failure.